The built-in HTTP server hands out the live FLV stream to any client that requests it, even one that has never logged in. The login form checks the account and password but has no effect on who can then open the stream. I want the stream available only to clients that have logged in successfully; others should get a 403 with "请先登录!". Two smaller fixes are needed as well. Two clients that connect almost at the same moment can both get past the one-viewer limit. The POST decoder and the static-file input stream are never released.

When a request for the stream comes in, the handler first rejects it if `isConnect` is already set, replying "目前仅允许1个访问!". It then writes a chunked 200 header and starts a single-thread executor that loops over `FlvBuffer.data`. The login branch decodes the POST body with `HttpPostRequestDecoder` and compares `account`/`password` against `getSetting()`. On a match it only replies with the player page path. Nothing links that success to the stream request, so the stream path never asks whether the caller logged in.

I need some memory of successful logins that outlives a single connection. The login POST and the later `live.flv` GET come in on separate connections, so the remote port is different each time. That rules out the full socket address and anything stored on the channel. I will key on the remote `InetAddress` and keep a set in the companion object, so all handler instances share it. Netty may run handlers on several event-loop threads, so the set should be a concurrent one built from `ConcurrentHashMap.newKeySet()`. A cookie or token would be more exact, but the player page would then have to send it on the stream URL. Matching by address needs no change to the page. The downside is that clients behind one shared address count as a single client. The login check goes after the single-viewer check, and an unknown address gets FORBIDDEN with "请先登录!".

Reading the stream path again, I see `isConnect = true` is set inside the executor's `run()`. A second request that arrives before that thread starts can pass the single-viewer check. I will set the flag on the handler thread, right after the response header is flushed and before the executor is created. Separately, the decoder holds body buffers until it is destroyed, so I will call `destroy()` once the attributes are copied into `mapParams`. The file-serving code reads into a `ByteBuffer` but never closes its input stream, so I will close it when the read loop ends.

The test should open `/live.flv` before any login and expect 403. It then goes through the existing flow: the index page, `player.html`, a bad login returning 400 "账号或密码错误!", and a good login returning the JSON body. After that it opens `/live.flv` again and expects 200. Each probe should disconnect right away so the stream connection does not block later requests.